The team detail page's pager adapter is written against type and method names that are unclear and do not match the AndroidX, RecyclerView and MagicIndicator APIs the rest of the team page now uses. TeamPageActivity and its companion classes now expose Kotlin `Lazy` properties and a `CommonNavigator` indicator. The adapter should compile against those same public types. Each tab must keep its current behaviour: the same list adapter per position, no divider on the first tab, and a vertical divider with the same drawable on the other tabs.

Right now TeamPagerAdapter's constructor takes a host activity typed `n1.q.b.d` and an indicator typed `q1.a.a.a.c.a.a`. createFragment holds its page adapter as `RecyclerView.g` and builds its divider as `new n1.w.c.i(activity, 1)`, setting the drawable through `d(...)`. None of these names says what it is. TeamPageChangeListener and ActivityPagerAdapter are moving to `FragmentActivity`, `CommonNavigator`, `RecyclerView.Adapter` and `DividerItemDecoration`, so this adapter has to follow. TeamPageActivity's fields also change from `c` to `kotlin.Lazy`, and the adapter reads `pagerAdapter.getValue()`.

I'll retype the constructor to `FragmentActivity` and `CommonNavigator`, and hold the page adapter as `RecyclerView.Adapter`. `Lazy.getValue()` probably returns an untyped object here, so case 2 needs an explicit cast to `RecyclerView.Adapter`. The divider becomes `DividerItemDecoration(activity, 1)` with `setDrawable`. I could keep a local alias or wrapper type, but that would only hide the real API again. Using the library classes directly matches the sibling adapter and makes the orientation argument readable.

Behaviour should not move. Position 0 and any unexpected position still get `shareAdapter`, 1 gets `repository`, and 2 gets the lazily built adapter. Position 0 still passes a null decoration. The drawable lookup still tries 2131230858 and falls back to `getDrawable(0)` if that returns null. TeamPageActivity's constructor call site, and anything else that built this adapter with the old indicator type, still needs a look so the arguments line up. A test should cover each position: the adapter passed into `MineContentFragment`, a null decoration only at position 0, and a vertical divider on the rest. It should also check that case 2 returns the same instance on repeated calls, which is what `Lazy` should provide.